The composable lambdas that draw a channel's icon and its favourite toggle are hard to read. Each case casts its first argument into a one-letter local, `z`, and other locals are called `str`, `str2`, `str3` or `l`. A reader has to trace every use to learn that `z` is the composer, that `str` is the channel's logo URL and that `str3` is the icon's content description. I want these locals to have names that say what they hold, so the branching and the group open/close pairing can be checked at a glance. Rendering and behaviour must stay exactly as they are.

In `ChannelIconContent`, the `g` method switches on `caseIndex`. Every case casts `obj` to `X.F_2` and checks the changed flags: if the low two bits equal 2 and `A()` returns true, it calls `R()` to skip. Otherwise case 0 draws either the built-in TV vector or a remote image, and cases 1, 2 and the default draw a favourite icon. The logic is already commented in detail, but the comments keep referring to "the composer" while the code says `z`. That gap is the whole problem.

Case 0 is the worst. `str` holds `item2.logoUrl` and is what the `g0` blank check runs on. `l` is the result of `z.l()`, which later goes into the node through `X.p_2.x` with `O0.g_2.e`. `str2` is read from `logoUrl` a second time and passed to `A3.s_2` as the image source. The comments also say that every `W()` or `X()` must be closed by a matching `p(...)`, and checking that is tedious when the receiver is a single letter.

I will rename `z` to `composer` in all four cases. In case 0, `str` becomes `logoUrl`, `l` becomes `localMap` and `str2` becomes `imageUrl`. In case 1, `str3` becomes `description`, because it is the content-description argument of `U.n0_2.a`. Names like `tvIcon`, `paddedModifier` and `imageLoader` are already clear, so they stay. I am also leaving `intValue` alone, even though case 0 reuses it for the compound key hash. Splitting it into two variables would change the structure, and this pass should stay a rename. I considered pulling the three near-identical favourite cases into one helper. I am not doing that here: the flags differ, with 384 and a size modifier in case 1 against 3072 and a null modifier in the others, and the tint differs too. Merging them is a separate decision. Sibling lambdas such as `ChannelCardLambda`, `PlaylistTitleLambda` and `SourceLabelComposable` get the same kind of naming treatment at the same time, though only `ChannelCardLambda` names its composer parameter `composer`, while `SourceLabelComposable` keeps `composer2`.

Scoping is the main risk. Each case declares its local inside its own braces, so four locals named `composer` do not clash. In case 0, `alignment` is already declared separately in each branch, and the new names add no overlap. I still need to confirm that nothing in the enclosing class is named `composer`, `logoUrl`, `imageUrl`, `localMap` or `description` in a way that a reader could confuse with these locals. Java would let a local shadow a field silently. The `item2.logoUrl` field access keeps its qualifier, so the new local `logoUrl` cannot be mixed up with it.

Nothing else should need to change. Call order, argument order and the `W`/`X`/`p` group keys (-2027691896, -2027693792, 1451072229, 2032051394) all stay the same, as do the `p(true)`/`p(false)` counts. The double-checked creation of the image loader is untouched. Each rename has to cover every use inside its scope: the `A()` check, the node setters, `j(...)` lookups and `R()`.

Tests should confirm that behaviour is unchanged. A null or blank `logoUrl` must still render the TV vector, which is built once and cached in `V1.h_2.d`. A non-blank URL must still go through the image path with padding 3. The favourite cases must keep the "Remove from Favorites" and "Save to Favorites" descriptions, with the tint switching on `favorite` in case 1 and fixed to `liveColor` in the others. A composition test that toggles `favorite` and checks the content description would probably cover the second half.